The news page gets stuck when a request finds no news. If the server is unreachable, the pull-to-refresh header stays on "加载中…", the "更多" footer never comes back, and the progress spinner keeps spinning. When the activity is re-created, for example on rotation, the news fragment loses which news type it shows. The list should recover from failed loads and reload the same list after re-creation.

In TongYongNewPage, the handler mission for the "没有…" case only shows a toast. It never hides proLoading and never tells listView that the drop-down or bottom load has finished. So a failed refresh leaves the header stuck, and a failed "more" leaves the footer stuck. I'll make that mission hide proLoading and then either call onDropDownComplete("下拉刷新") or onBottomComplete(), depending on isDropDown. The other problem is that typeid arrives only through a non-default constructor. When the system re-creates the fragment it uses a no-argument constructor, so typeid is lost. I'll add a public no-argument constructor, store typeid in the arguments Bundle, and read it back from getArguments() in setup. I'm choosing this over keeping the lint suppression and hoping re-creation never happens.

The tests should check each case. After a successful pull, stopping the stub and pulling again should bring the header back to "下拉刷新". Stopping the stub and then clicking the footer should bring back "更多". With the server stopped from the start, progress_list should be GONE. A re-created activity should still load 12 items.